The DataManager methods carry generic "fetch…" names such as fetchMandateRecords, fetchMandatePage and fetchMandateInfo. These names do not say which API call each one makes. Several of them even suggest the wrong thing, like fetchDrafts for logout. The methods should be named after the backend operations they wrap, so readers of the view models and of the application class can tell at a glance what each request does.

In the mandates book view model today, loadConfig subscribes to dataManager.fetchMandateRecords. CorporateProfilesViewModel uses that same method for its corporate configs. The paged load goes through fetchMandatePage and the search goes through fetchMandateInfo. None of these names matches what is sent, so anyone reading the code has to open DataManager to learn which endpoint is hit. The fix I'm going with is renaming the DataManager methods to match the API service names. Sample pairs: signupInit, socialLogin, login, getSummary and listDocuments. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. On the mandate side that gives getCorporateConfigs, listMandates and searchMandates.

The change here is naming only. Threading stays as it is: subscribeOn io, observeOn main, doOnSubscribe setting loading. The null-guard on pageNo and pageSize stays too, as do the arguments passed through. Every caller has to follow the rename, in the same pass. That means the other view models, TorvenorApplication's logout call, and the doc comments that point to the old names, such as the "caching matches" note. There are also callers I still need to check, such as listDocumentsByStatus and whatever else used the old names. Compiling is the main check, since any caller I missed will fail to build. A quick test that mocks DataManager and asserts that searchMandates forwards the query and posts loading and then success would pin this down.